Job 54 from the Q&A tab has no coverage. That job is: open Popular, see its panels, and see each page fill with its rows. Those rows are the explore home's sections, a tag's articles, and the videos. Tapping an article row should open that article. Without an end-to-end check, a regression in any panel's loading or in row navigation would go unnoticed. I want this flow verified against the fixture data.

The test class already drives jobs through JobRun. Job 55, for example, covers the video list and a single video. The pattern is: set the onboarding pref, launch, idle, follow, pick a tab, then wait on texts with until. Job 54 has no test yet. I will write one that goes to tab 3. The panels are TabLayout.TabView instances, so I find each tab by its label inside run.texts, not by an id. I switch to "Popular" and wait for the home section content ("Stroller test day"). I check that the event image view is usable, and that a section such as "Pregnancy" appears. Then I switch to "Videos" and expect two video titles. Then I go to the "Gear reviews" tag and wait for an article summary.

For navigation, the tap has to land on the row itself, not the title. So I locate the text_article_title view with the right text and click its parent. I assert that the click returns a BlogArticleDetailActivity, and that the detail shows the title. All waits go through until, because panels load asynchronously. Probably the fixtures or the fake server need these exact strings, so the other files supplying that data have to match. The test ends with run.end(main).